In PriceSettingPresenter.load(), the cached price setting read from shared preferences sits in a variable called `obj`. The name hides what it holds, so the cache check is harder to read. Give it a name that says it is the cached setting, and keep the behaviour exactly as it is.

Today load() reads the scoped string for key "ass_price_setting" through SharedPrefsHelper.getScopedStringOrEmpty into `obj`. If that string is not empty, it parses it with PriceSetting.objectFromData, shows it, and returns. Otherwise it falls through to model.loadPriceSetting. The comments already say that an empty cached string counts as missing, so an empty server reply gets fetched again on the next load. That condition stays as it is. The only problem is the vague local name, which makes the reader stop and work out that this is the cache and not a parsed object.

I'll rename it to `cachedSetting` and use it in the isEmpty check and the parse call. The same kind of cleanup is going into the other presenters, where `obj` becomes `accounts` or `contacts`, `it2` becomes `companyIt` and `odLikeId` becomes `odLinkId`, so this one follows that pattern. It is a local-only rename. The callback further down probably does not capture it, but I'll check. No behaviour changes, so the existing tests should cover it: a cache hit shows the parsed setting without calling the model, and an empty cache triggers the fetch.